Scanning a QR code from "绑定考勤" on the My tab only handles class invites. Any other code, such as an attendance point at the gate, just shows "无法识別的二维码" and does nothing. Parents need that same scan to bind the selected baby's attendance to the scanned point, so the baby's check-ins appear on the attendance screen. After a successful bind the scanner should confirm with "考勤绑定成功" and close. Scanning a class invite should keep opening the accept screen as it does now.

Today the scanner decodes the frame and follows the code's in-app route. A class invite finishes the scanner and opens AcceptBanjiInviteActivity. Every other decoded text falls through to a "无法识别的二维码" toast, and nothing is started. The class-jobs test pins that down: it feeds a plain "hello" code, expects the toast, and expects no next activity. So a non-route code is treated as an error, when it should be treated as an attendance point.

The fix is in SimpleScannerActivity. When the text is not a known route, I'll call UserService.addBabyAttendance with UserCache's selected baby id and the scanned text. On the result I show "考勤绑定成功" and finish. I'd rather use the existing user service and ApiObserver than open a new screen, because binding needs no further input. One edge case stays: a code that matches a route the scanner doesn't handle should still show "无法识别的二维码" and return. So that toast moves inside the route branch instead of being dropped. That keeps garbled route links from being silently bound as attendance points. onFrame still returns the decoded text, so callers and tests can check what was read.

In the test, the "hello" block with its assertNull can go, and so can the unused import. After the invite flow, I'll click "绑定考勤" again from main and feed a "gate-1" code. The test should check that onFrame returns "gate-1", wait until the scanner finishes, and assert the success toast. Then it opens MyKaoqinActivity and waits until two "已打卡" rows show: the morning's existing record plus the new one. That proves the bind reached the backend for the selected baby (小红, I believe) and not just that a toast appeared.

The fake backend probably needs to serve the attendance-bind endpoint and add a punch record for the baby. That still needs a look. Backend.start is also turning on checkActivities, so MyKaoqinActivity and anything it launches must be declared in the manifest. I'll re-use the same found list, clearing it inside the idle loop so the count reflects only the attendance screen.